The parcel creator for MessageResponse is declared as a raw Parcelable.Creator, so callers get back Object and must cast. It also builds the object through an odd constructor call with a trailing bitmask and an extra null. It should be typed to MessageResponse and use the normal constructor, with status, error, progress and draft id keeping their usual defaults.

Right now MessageResponseCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], so every consumer casts. The read order is fine: id string (empty if null), type, content, author, first flag, two dates, permissions and second flag. The problem is the return statement. It calls a MessageResponse constructor that takes the nine read values, then null, null, 0, null, the constant 7680 and a final null. That bitmask form is unclear and brittle: it only works if the mask keeps lining up with the constructor's parameter order. It also passes null for status where the real default is wanted.

I am parameterising the interface with MessageResponse and narrowing both method signatures. I will call the plain constructor with MessageResponse.Status.SUCCESS, null, 0 and null, which I take to be the intended defaults for status, error, progress and draft id. The read sequence itself stays untouched, because it must mirror writeToParcel. A round-trip test should write and read a MessageResponse. It should check every parcelled field and that a null id comes back as "". It should confirm status is SUCCESS, error and draft id are null and progress is 0. It should also check that newArray returns a MessageResponse[] of the requested size. Callers that cast the result can probably drop the cast; they still need a look.